The app-open ad can appear at the wrong moment, including over the launcher before the home screen is ready, and nothing can turn it off. It is also shown without having been fetched first. There is no single call that sets up and loads every ad placement: the back interstitial, the editor banner and the result natives. The ad manager also refers to its live-data state under unclear names and calls banner, interstitial and native methods that no longer match those managers. Wanted: app-open ads show only once home is ready and ads are enabled, and one call loads all placements.

Today `showAppOpenAd` checks only that `adLoader` is non-null and then calls `showAd`. Nothing tells it whether the home screen is up or whether ads should show at all, so an app-open ad can cover the launcher. `initAdLoader` builds the `AppOpenAdManager` but never fetches anything, so the first show attempt has nothing loaded. Each placement has its own loader (`loadBackAds`, `loadEditAds`, `loadResultAds`), and callers have to know to call all three.

I will keep two plain booleans on the singleton, `homeReady` and `adsEnabled`, with setters. `showAppOpenAd` will call `tryShowAd` only when the loader exists and both flags are true. I prefer this to having home call the loader directly: the gate stays in one place, and the other triggers that reach `showAppOpenAd` respect it without changes. Both flags default to false, which means no app-open ad shows until something sets both to true. That default is deliberate, so the flags must be set from the home screen. I still need to check each caller that expects an ad to see that it sets them. `initAdLoader` will also call `fetchAd` right after building the loader, so an ad is probably loaded by the time the gate opens.

For bulk loading I will add `initAds`. It returns early when `application` is null, because the placement managers would otherwise receive a null context. It calls `loadBackAds`, then `loadEditAds(true)` and `loadResultAds(true)`, so the banner and natives are preloaded and not just configured. `loadBackAds` always preloads, as it does now.

The state fields use a type named `p` and a method `m(...)`, which is unclear. The only place `AdManager` writes to one is the `m(false)` call that sets the starting foreground state. I will declare them as `MutableLiveData<Boolean>` and use `setValue`. The getters' return types change to match. The native and banner managers already move to `setValue` on these objects, so they stay consistent. `setValue` must run on the main thread. The ad SDK callbacks that write `loadState` and `foregroundState` probably arrive on the main thread, but I should confirm that.

The placement managers' APIs are changing too, so the calls here must follow. Banner and interstitial now take `setContext` and `setUnitId`, and load through `preloadAds` and `preload`. Native takes `setContext` and `preload` but keeps `setAdUnitId`. The back-ad path in `BaseAdActivity` now calls `showInterstitial`. Before I finish I need to check that every remaining caller of the old names across the project is updated.

Tests should pin down the gate. `showAppOpenAd` must not reach `tryShowAd` when the loader is null, when `homeReady` is false, or when `adsEnabled` is false, and must reach it once all three conditions hold. `initAds` must do nothing before the application is stored, and must trigger all three placement loads afterwards. The foreground state should start as false, and `initAdLoader` should start a fetch.